In the send-location dialog, pressing the soft keyboard's action button (for example "Done" or "Next") in the address field or the map edit field can crash the app. The fields should keep blocking newlines with the toast without crashing on other editor actions.

Both the `address` and `dinweiMapEdit` listeners read `event.keyCode` directly. `setOnEditorActionListener` passes a null `KeyEvent` when the action comes from the IME action button rather than a hardware key. The parameter is a platform type that Kotlin does not null-check, so dereferencing it unguarded throws a NullPointerException. The misleadingly named `keyCode` lambda parameter is really the action id, and the code never reads it.

The smallest fix is a safe call, `event?.keyCode`. A null event makes the comparison with `KeyEvent.KEYCODE_ENTER` false, so the listener falls through and returns false, keeping the default handling that the comment describes. Real Enter presses still get the "不能换行哦~~" toast and are consumed. Both listeners need the same change. A test should pass null and an Enter event to each listener and assert false and true respectively.